Several local variables in PolicyDialog have names that hide their meaning, which makes the dialog code hard to read and review. One is called `listPath` but holds the titles found between 《 and 》. Another is called `maxWWH` but holds the square dialog's side length. They should be renamed to say what they hold, and the dialog's behaviour must stay exactly the same.

In the policy dialog, the content string is scanned with the non-greedy pattern 《(.*?)》. Each captured group goes into a list named `listPath`, but nothing in it is a path; the entries are document titles. The first two entries are then wrapped back in 《》 to build `xieyi` and `yinsi`. Further down, `maxWWH` starts as `windowHeight`, drops to `windowWidth` if that is smaller, and is then reduced by 200. It is then used for both `params.width` and `params.height`. So it is the side length of a square dialog, not a vague "max width/height". I'll rename them to `titles` and `dialogSize`.

This is a pure rename inside local scope, so no callers or resources are affected. The regex, the get(0)/get(1) indexing and the minus-200 sizing all stay as they are. That includes the existing edge case where fewer than two titles make `get(0)` or `get(1)` throw. The matching renames in the splash and logo activities go in alongside for consistency. A test only needs to confirm that behaviour is unchanged. For example, a 1080×2340 window should still give an 880×880 dialog, and content with 《A》和《B》 should still yield A and then B.